The common adapter is currently only reachable as a type nested in `CommonRcvAdapter`. The item views for school status, deadline status and leave-behind buttons are all written against that nested type. This ties every item view to one container class. The adapter is being reorganised into separate packages, and the item views should depend on the standalone common adapter type instead.

Today `LeaveBehindButtonItem` takes a `CommonRcvAdapter.CommonAdapter<LastSchoolModel>` in its constructor. It keeps only the adapter's context, which has to be an Activity because click handling casts it to start the shared-element transition, and it keeps the handler. The constructor only needs `getContext()` from the adapter. So once the adapter lives on its own as `CommonAdapter` in the `base` package, all that changes is the import and the parameter type. The body stays as it is.

The same edit is needed in `SchoolStatusItem`, `DeadlineStatusItem` and `BasicSchoolStatusItem`. A new `viewtype` package now holds `ViewTypeMapper`. Other callers that build these items or still refer to the nested type probably need a look too.

Compiling is the main check. A test should confirm that the context the item gets from the new `CommonAdapter` is still an Activity, so the shared-element click path keeps working.